Test code across several suites waits for a toast with the same long expression each time: an idle loop polling until the latest toast text matches a string. That repetition is noisy and error-prone. The wait should become one short, readable call per expected message.

In DTTest the camera upload check waits with TestSupport.idleUntil and a lambda comparing "上传成功" to ShadowToast.getTextOfLatestToast(). OrderScreensTest, SquareTest, JobScreensTest and ShowcaseTest do the same thing with other messages. I want a shared helper, toast(text), that keeps the same semantics: idle until the latest toast equals the text. It probably belongs beside idleUntil in TestSupport and is statically imported, but I still need to check that each test resolves the name. The immediate assertEquals calls on ShadowToast.getTextOfLatestToast(), such as the upload-progress message in JobScreensTest and "请输入回复内容" in ShowcaseTest, check the toast right away rather than waiting. I'll leave those as they are.

After the change, DTTest has no other use of ShadowToast, so its import goes. The other files still use it directly and keep theirs. Behaviour must not change. The helper should time out just as idleUntil does when the message never appears, and it must compare for exact equality. The existing tests then pin this down simply by still passing.